Value classes such as WebContent check field equality through a project-local EqualityUtil helper whose method names vary (areEqual, equal, equalsSafe, j). The codebase should use one shared null-tolerant equality check everywhere, so equals methods read the same and the inconsistent helper can be dropped.

WebContent.equals, after checking the type and casting, compares siteInformation, audios and podcasts through EqualityUtil.areEqual, casting each field to Object. Other classes reach the same idea through differently named entry points (EqualityUtil.equal, equalsSafe, even a method named j whose meaning is unclear). The goal is one shared helper. Kotlin's Intrinsics.areEqual already does exactly this null-tolerant comparison, and the kotlin.jvm.internal package is already present, since other classes import kotlin.jvm.functions and kotlinx coroutines. So I'm switching to Intrinsics.areEqual rather than keeping EqualityUtil and just renaming its methods.

In WebContent I add the Intrinsics import and swap the three calls. The short-circuit order and the behaviour when either side is null stay the same. The same swap is needed in PlayerState, Subscriptions, RequestKey, the navigation types and the other classes. Any remaining callers of EqualityUtil still need a look before that helper can go. A test should check that two WebContent instances with equal fields, including null fields, are equal, and that one differing list makes them unequal.